The SAX handler callbacks in FieldParserHandler, and in the permission and publish parser handlers, use opaque parameter names like s, s1, ac, i and j. This makes it hard to tell which argument holds the namespace URI, the local name or the text range. The names should say what each argument is, with parsing behaviour unchanged.

In startElement, endElement and characters, the handler takes the namespace URI as s, the local name as s1, and the character buffer, offset and length as ac, i and j. endElement tests "campo" against s1, which is the local name, while startElement tests against elementName, the qualified name. With names like these, that difference is invisible to a reader. I want to use the parameter names the SAX DefaultHandler API documents: uri, localName, ch, start, length. Every use inside the bodies has to follow, so the string built in characters and the comparison in endElement change too. No logic moves, so the parsed result is the same. The local-name versus qualified-name mismatch probably deserves its own look, but it is a behaviour question and not part of a rename.

The permission and publish handlers carry the same pattern, so I rename them the same way to keep the three consistent. Existing parsing tests should still pass unchanged. The useful check is that the Field list keeps closing-tag order and that characters still skips whitespace-only text.